The fragment base class, like several other classes in the app, puts opening braces on their own line. The rest of the codebase follows the usual Java style with the brace at the end of the declaration. The mixed style makes the code harder to read and review. It should be made uniform without changing behaviour.

RxV4Fragment holds a BehaviorSubject called destroyed. bindToLifecycle() returns a transformer that applies takeUntil(destroyed), and onDestroyView() emits true before calling super. The only issue is layout. The class declaration, bindToLifecycle and onDestroyView each open their brace on a separate line. I move every opening brace to the end of its declaration line and leave all statements, annotations, the Javadoc and the order of calls exactly as they are. This matters most in onDestroyView: it must still emit before delegating to super.

The same brace convention appears in other classes, including Constants, App and ActivityUtil. I reformat those in the same way so the style stays consistent and I do not leave a half-converted set. Nothing new needs a test, because behaviour does not change. An existing test would still pass, probably, if it checks that a stream bound with bindToLifecycle completes once onDestroyView runs. A compile check that shows no semantic drift is enough.